The observer that feeds the "buying for myself" screen is cluttered. Every branch of its change handler starts by copying the fragment reference into a local variable of the same name, even though the observer already holds that reference. This repeats across all kinds of update: footer, header title, user details, the section kinds, overlay and user request. It adds noise and makes each branch look like it works on something other than the observer's own fragment. I want the handler to use the observer's fragment directly, with no change in what any branch does on screen.

Right now `onChanged` switches on `this.kind`. Each case sits in its own braced block and begins by declaring `BuyingForMyselfFragment fragment = this.fragment`. That local then drives everything in the block: `findViewCached` lookups for the bottom button, header title, main layout and section header, plus `fragment.nitroOverlay` in the overlay case. The local is never reassigned and never differs from the field. It only shadows the field under the same name.

The fix is to delete that one declaration from every case, including `default`. The rest of each block stays as it is. Because the local and the field share the name `fragment`, every later use in each block then resolves to the field with no other edits. That is why I don't switch each use to `this.fragment`. Leaving the uses alone keeps the change to one deletion per case. Since each case had its own block, no declaration ever clashed with another, and removing them adds no new scoping trouble.

The one real difference is timing. A local takes a snapshot of the field once per call, while direct use re-reads the field at each access. The user case touches the fragment many times. If the field could change partway through a call, the two versions would act differently. I expect the field is final and set once in the constructor, as it would be for a small observer object, but I still need to check its declaration before relying on that. The casts of `obj`, the early returns and the context check in the default branch are untouched.

I'm leaving the unused `buyingForMyselfCompanion` locals in place. They are just as unused, but that cleanup is separate from this one. The sibling click listeners and the activity observer carry the same pattern of copying `this.fragment`, `this.data` or `this.activity` into locals. In those classes I'll use the fields directly as well, so the classes read the same way. In the activity observer, dropping the locals typed as `Activity` and `SushiPullCollapsibleActivity` leaves their imports unused, so those imports go too.

Since nothing should change in behaviour, a test should prove exactly that. For each `kind`, feeding a representative value into `onChanged` should update the same views as before. The cases to cover are:
- the footer data landing on the bottom button
- the header text being set
- the main layout becoming visible for a user
- the section header and placeholder being filled
- the overlay being driven
- the default branch doing nothing when the fragment has no context

It is also worth confirming that the project still compiles cleanly, with no name clashes or unused-import warnings introduced.